EMidlet keeps its own private reference to the canvas, so the active canvas is tracked in two places. If the canvas is ever set through DisplayManager and not through setUserCanvas, destroyApp may stop the wrong canvas loop or none at all. DisplayManager should be the single record of the current canvas.

Right now setUserCanvas stores the canvas in EMidlet's own field. It also passes the canvas to Display and to DisplayManager.getInstance().setCanvas. destroyApp then reads the private field to call setRunning(false) before destroy(). That is duplicated state. Any path that swaps the canvas through DisplayManager directly leaves EMidlet holding a stale reference, and shutdown would stop a loop that is no longer current.

I'll drop the field and have destroyApp ask DisplayManager.getInstance().getCanvas() at shutdown. I could keep the field and sync it on every update, but that still leaves two sources of truth. The null check stays, because destroyApp can run before any canvas was set. setUserCanvas still forwards to Display, DisplayManager and enterState. I still need to confirm that getCanvas exists on DisplayManager with that name and return type. A test should swap canvases through DisplayManager and then check that destroyApp stops the current one. A second test should call destroyApp with no canvas set and expect no exception.